The mock test screens, including the dashboard of six cards, depend on in-house wrappers instead of the standard AndroidX APIs. They extend a custom dialog-fragment base class, obtain MockTestViewModel through a class named McqFavoriteDao, and import the view model from a mocktest package. The names do not match what the code does, which makes the screens hard to read and to maintain. These fragments should be plain AndroidX fragments that get their activity-scoped view models the standard way, while behaving exactly as they do today.

Today MockTestsDashboardFragment extends AppDialogFragment. In onCreate it builds MockTestViewModel with new McqFavoriteDao(requireActivity()).get(...). By name that class looks like a favorites data-access object, yet here it acts as a view-model provider scoped to the activity. MockTestViewModel is imported from mocktest, while the other collaborators come from app.adapter. The sibling mock test fragments follow the same pattern and also use wrapper calls such as enableOptionsMenu and a bare arguments field.

I want every mock test fragment to extend androidx.fragment.app.Fragment and to obtain its view models with new ViewModelProvider(requireActivity()). That keeps the scope at the activity level, so the dashboard and the screens it opens still share one MockTestViewModel, except that CustomRandomMockTestFragment clears the activity's ViewModelStore in onCreate and so gets a fresh one. The view model's import moves to app.adapter. I could keep AppDialogFragment and only rename the provider, but then these screens would still depend on a wrapper base class they gain nothing from. In the dashboard, the binding field for the status layout gets the clearer name statusLayout. The other card fields keep their names. The generated binding class has to expose that name, and the other fragments in this package need the same base-class and provider switch.

The main risk is any behaviour the base class gave for free. I need to check whether AppDialogFragment did anything in its lifecycle hooks, such as setting a flag in onDestroyView. If it did, each subclass now has to call super where it matters. A test should confirm two things. First, the dashboard and the following screen get the same MockTestViewModel instance from the activity. Second, every card and the status layout still respond to clicks as before.